The server assigns mail a transaction category, such as orders or finance, but a thread as it appears in a folder keeps no record of it. A thread's category is lost once the folder list is cached, so the list cannot group, badge or filter threads by category. Each thread representation should keep the category and return it when read back from storage.

Right now MailThreadRepresentation stores the header of a thread's last message in a folder: snooze date, payments meta and similar fields. Nothing holds the server's transaction category. The same field is going into MailMessage and MailMessageContent, and the thread view needs it too, since the folder list is built from threads. I will persist it as a plain string column, transaction_category, holding the category's name. The accessors then convert to and from MailItemTransactionCategory. That keeps ORMLite mapping a simple type, as payments_meta already does, without needing a custom persister. Null means "no category": the getter returns null rather than a category built from null, and the setter stores null for a null argument.

Beyond this, the database schema needs a migration or version bump for the new column. The code that fills thread representations from server responses or from MailMessage probably has to copy the category across, and that still needs a look. The class is Parcelable, so writeToParcel and the parcel constructor probably need the field as well. A test should round-trip a named category and a null category through storage, and through a parcel.